The status row for a box draws its text and its stage icon through helper classes whose names say nothing about what they do. Several other screens, such as the button contents, the history card and the action contents, use the same helpers. Anyone reading these files has to guess that one call draws text and another draws an icon, which makes the UI code hard to follow and risky to edit. I want these screens to call the standard Material 3 text and icon composables directly. Nothing on screen should change.

The status row picks one of three layouts. The first lays out the box name with a weight of 1 and fill false, so it takes the leftover width without stretching, and follows it with a count in the form " (N messages)". The second draws only the label in medium weight. The third draws a stage icon at size 24, then a gap of 6, then the label. Every piece of text goes through `F1_2.b`, and the icon goes through `g0_2.a`. I can't tell from the code why those classes are named that way. In practice they behave as the text and icon composables, so their names are the whole problem: the calls work, but the code doesn't say what it draws.

The fix is to call `TextKt.Text` and `IconKt.Icon` from material3 and drop the two opaque imports. I'm leaving every argument exactly as it is, including the long positional lists, the default flag words (196608, 3120, 120796, 120798, 131038) and the icon's 3504 and 0. I could rewrite these calls into a cleaner form, but that would also change the default masks, and it is where the visible behaviour could slip. A pure retarget keeps the risk low. Before I trust that, I need to confirm that `TextKt.Text` takes parameters in the same order the current calls assume. In particular, the fifth slot receives a `FontWeight` and the thirteenth receives a style or null. If it doesn't match, the code either won't compile or will silently pass the wrong values.

The icon needs the most care. The status row uses `g0_2.a`, while the button contents use `g0_2.b`, and both end up as `IconKt.Icon`. Here the first argument comes from `BoxUiKt.loadVectorResource`, so I should check which `Icon` overload that resolves to, and that the tint `Color.Unspecified` still means "no tint" as it does now. The resource choice stays as it is: one id for expired, one shared by error and unlocking, and a third for the remaining stages.

The same swap has to happen in the other files that use these helpers. In the button contents, the share and clear icons move to the standard filled icon vectors. In the history card and action contents, typography and colour scheme are currently read through unclear locals (`J1_2.a`, `M.S_2.a`) with lettered fields. Those become `getLocalTypography`, `getLocalColorScheme`, and named getters such as `getTitleMedium`, `getBodySmall` and `getOnSurface`. I have to be sure each lettered field maps to the right named style or colour. Other files using these helpers probably need the same treatment and still need a look.

A Compose UI test should render each of the three status layouts and pin down the following:
- the name and the " (3 messages)" text appear in the first layout;
- the label alone appears in the second layout;
- the third layout shows an icon at size 24 before the label, with the right resource for expired, error or unlocking, and other stages.

It should also check that the history card's text styles and faded colours match what they were before.